When MaxHeightScrollView is measured with an UNSPECIFIED height spec, its maximum height is ignored and it grows to fit all of its content. This happens, for example, inside another scrolling parent. The cap should apply in that case too, so the view never exceeds maxHeight.

In onMeasure, the EXACTLY, UNSPECIFIED and AT_MOST modes all fall into the same branch. The size is lowered to maxHeight only when specSize exceeds it, and the mode is kept. An UNSPECIFIED spec usually carries a size of 0, or some size that does not bound anything. So the comparison fails, or the lowered size is thrown away because the mode is still UNSPECIFIED. Either way, super.onMeasure gets no limit. Lowering the size alone cannot fix this. The mode itself has to change, and AT_MOST maxHeight is the right choice: content shorter than the cap can still wrap, and taller content stops at the cap. Switching to EXACTLY would force the full height even for short content.

A negative maxHeight must still turn the cap off. EXACTLY and AT_MOST specs keep their mode, as the comment says, and I will update that comment to include the UNSPECIFIED case. MaxHeightRecyclerView has the same logic and needs the same fix. Tests should check that UNSPECIFIED becomes AT_MOST maxHeight, that EXACTLY and AT_MOST still only lower the size, and that a negative maxHeight leaves every spec untouched.